MainActivity has no behaviour tests. The only test that starts it just prints the toolbar, cards, drawer items and app list, and draws the screen to an image. Nothing checks that the main screen opens correctly, that the phone-state permission flow behaves, or that the settings, theme and break-in-alert cards and deep links open the right page. I want proper Robolectric tests for these behaviours, so regressions in navigation or permission handling show up as failures. The existing screen-printing test should keep working unchanged in what it prints.

Today the `Start` test does everything inline. It fetches the application from `RuntimeEnvironment`, asks the package manager for the launch intent, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and then looks up each view with `findViewById<...>(id)!!`. That works for one test. But the new `MainActivityTest` in the same package needs to start `MainActivity` the same way many times, sometimes with a custom intent such as a deep link. Copying that boilerplate into every test would be noisy, so I want it in one shared place.

I'll pull the startup into a top-level `launch(intent: Intent? = null)` in this file. With no argument it uses the launcher intent, exactly as `Start` does now. With an argument it starts the activity with that intent instead. I drop the old `!!` on `getLaunchIntentForPackage` and pass the result through. Probably `buildActivity` accepts a nullable intent, but I should confirm that a missing launch intent isn't silently swallowed in a way that hides a manifest problem. I'm also adding `Activity.view<T>(id)`, which wraps `findViewById<T>(id)!!`. Both tests read views constantly, and the wrapper keeps the "must exist" assertion while cutting the clutter. I'm putting these at top level rather than in a base class because Kotlin top-level functions in the same package are visible to both test classes without any inheritance. `Start` then uses `launch()` and `view<...>()`, and what it prints stays the same.

The other shared piece is the mapping between the cards and deep links and what they open. `settings_page` and `Break_in_alert` both open `FragmentContainerActivity`, carrying `settingsType` or `breakInAlertType` in the intent extras. `theme_page` opens `ThemeActivity` with no fragment type. I'll express this as a `pages` list of triples: key, activity class, fragment type. Tests can then iterate over it instead of repeating three nearly identical cases. The keys are probably the values sent as `click_value` through the `Exit_Mapper_For_App` broadcast or used in deep links, so the odd capitalisation of `Break_in_alert` has to match exactly what `MainActivity` expects. I'll keep it as is. For `ThemeActivity` the type must be null, and the new test's `assertOpens` compares `getStringExtra(fragmentTypeKey)` against it. So that case pins down that no stray extra is added.

This file needs imports for `Activity`, `Intent`, `ThemeActivity`, and the two type constants from the `service` package. That package must expose `settingsType` and `breakInAlertType` publicly, along with the `fragmentTypeKey` the new test imports. I still need to check that those exist there as public values rather than private constants inside an activity.

The tests should pin down several behaviours. A launcher start shows the "App Lock" title and puts an `AppLockFragment` in `frame_container`. Denying `READ_PHONE_STATE` triggers a permission request. The rationale dialog's positive button leads to app settings. Each entry in `pages` opens its activity with exactly its fragment type, whether reached from a card or from a deep link. `Start` itself should still run and draw its screenshot, which confirms the refactor didn't change its output.